The calendar adapter's click and long-click handlers, and the horizontal layout manager, compare against bare integers (-1, 0) and need comments to explain them. Readers have to know the framework's values to follow the code. These spots should use the named RecyclerView constants, so the intent is clear without the comments. Behavior must stay the same.

Today the day click listener and the long-click listener in CalendarAdapter each read getAdapterPosition() and bail out when it equals -1. A comment says this is RecyclerView.NO_POSITION. In HorizontalLayoutManager the constructor passes 0 as the orientation, with a comment noting that 0 is RecyclerView.HORIZONTAL. Nothing is broken here. The literals just hide meaning, and the comments exist only to decode them. Comparing against RecyclerView.NO_POSITION and passing RecyclerView.HORIZONTAL says the same thing directly. The constants have the same values, so behavior stays the same.

In the adapter I keep the explanatory comment about why the holder can report no position, and reword the long-click one to say NO_POSITION instead of -1. I drop the now-redundant orientation comment. The early returns stay as they are: return for a click, false for a long click. Other places that still compare positions or orientations to raw numbers probably need the same treatment and are worth a search. No new test is really needed. An existing check that a click during removal does nothing would still hold.